RemotePluralFormatter compares the quantity string against its zero and two matchers through a null-tolerant string equality helper that is being renamed across the project. The formatter has to follow the new name so it keeps compiling and choosing plural forms exactly as before.

In format, I get a quantity string from store for resource 2131820570 and count i. If it equals zeroMatcher's value, I return the primary form. If the plural has a non-null alternative form and the string equals twoMatcher's value, I return the alternative. Otherwise I return the default form. Both comparisons go through ValueUtils.areEqual, which probably tolerates nulls, since the matcher values are cast to String and could be null. The helper now lives under the name EqualityUtils, so I point both calls there and leave everything else alone. I don't reimplement the check inline with equals, because that would lose the null handling and drift from the shared helper.

I still need to confirm that EqualityUtils.areEqual keeps the same null semantics, and check that the file imports it if it sits in another package. A test should fix the three outcomes: a zero match gives the primary form, a two match with a non-null alternative gives the alternative, and a two match with a null alternative falls back to the default.